The bank card management dialog, which lists a card type's bound cards with per-row remove buttons, is still built on the pay list fragment base rather than the shared dialog base. Its sibling card dialogs are moving onto that common dialog base, and this one should match them so card dialogs share one lifecycle and behave consistently.

BankCardManageDialog currently extends IntelListFragmentBase and builds its view in createView, inflating bdp_paycenter_layout_dialog_bank_card_manage. BankCardVerifyDialog is moving to BaseDialog with its inflation in onInflateView, and the new BankSelectDialog is built on BaseDialog from the start. Leaving this dialog on the fragment base would keep two dialog foundations in the card flow. I switch the superclass to BaseDialog and rename the override to onInflateView, keeping the inflation body as it is. I don't write a thin adapter over the old base because the other card dialogs are being moved directly.

The body still reads context, so I need to confirm BaseDialog exposes a context field the way BankSelectDialog's use of it suggests. The verify dialog declares onInflateView public while BankSelectDialog declares it protected, so public here should be a legal override, but that is worth checking. Other parts of the class, such as click handling, dismissal and how callers open it, probably need a look against BaseDialog too. A test should inflate the dialog and check that with cards it shows the bind layout and rows, with none it shows the unbind layout, and that a removal needs the second tap on ensureButton.